Several parts of the app call the backend through the main API interface using method names it does not declare: the in-call tick that reports a running call, the speed-match action, and the user-tag lookup. Those calls cannot work until the interface offers them. I want each of these names available on the interface, sending exactly the same request to the same backend path as the existing method for that operation. The endpoints and their behaviour should not change, and existing callers of the current methods must keep working.

Today the interface declares getCallLog for the chat call-log path, mediaMatchAction for the media-match action path, and getUserTagPair for the user tag path. Each takes a request body and a user_id query parameter. The calling code probably uses other names for the same operations, so those calls have no method to bind to. The in-call tick is just the call-log request sent with status 1 while the call runs. That status comes from the request body the caller builds, not from anything different in the endpoint.

I could rename the callers to the existing methods, or rename the existing methods. Renaming the existing methods would break every current caller. Chasing down every new call site goes against how the related work handles the same kind of mismatch: BroadcastManager gains alias fields under the names its callers expect. So I add three declarations with the same annotations, path, body type, response type and user_id query as their counterparts. Retrofit builds each method separately, so two methods on one path are no problem. A short comment on the heartbeat records that it is the call-log path with status 1.

The service cache in ApiServiceProvider is keyed by full class name, not simple name, because several service interfaces share a simple name. That matters here: getService on this interface must return a proxy of this interface, or the new methods would not be found. A test should check that each new method issues a POST to the same path as its counterpart, with the same serialized body and user_id query. It should also check that the response parses into the same type.